The podcast episode screen no longer matches the shared helpers used by the other podcast screens. Its calls into the theme, ad, time-formatting and service-binder helpers use names those helpers no longer have, so the screen falls out of step with its sibling screens. It also never registers for the cache service's "loaded" and "downloading" broadcasts, so download progress and completion go unnoticed. Cancelled and error broadcasts are read under an extra key the service probably no longer sends, so those events are dropped. The screen should build against the current helpers and react to every cache event.

Today the episode activity resolves its screen id once in onCreate, guarded by screenId == -1, through ThemeHelper.getScreenId. showTrack later passes that id to ThemeHelper.getScreenName to build the "Podcast (...)" label. It places the content ad with AdManager.showContentAd, both in onCreate and again in onDelayedAdLoad. It formats times with TimeFormatter.formatSeconds and formatMillis and download byte counts with formatBytes. Both service connections pull their service out of the binder through a field named service. The sibling episode screen and the podcast list screens move to getSourceId, getSourceName, loadContentAd and formatPosition alongside this one, so this screen has to follow them.

The cause is a rename in the shared helpers. I will follow the names the other screens use. I won't add compatibility aliases in the helpers, because that keeps two spellings alive and lets the screens drift apart again. The binder field becomes serviceRef, which matches its role as a holder whose get() can return null. The null check in the audio connection stays: it still returns before the connected flag is set. In the cache connection, the flag is still set even when get() returns null, and the block after it still checks the service before using it.

Time units are where a careless rename would hurt. item.duration is in seconds; the seek bar max is item.duration * 1000, while item.duration itself goes through the seconds formatter, which becomes formatDuration. Everything from the audio service, such as getDuration, getCurrentPosition, cached progress and seek-bar progress, is in milliseconds and goes through the position formatter, formatPosition. I must not merge the two, or totals will read a thousand times off. Zero and negative positions still fall back to the literal "0:00". The downloading status text without a total moves to formatBytesProgress with the same downloading_x_bytesize string.

On broadcasts, the receiver's IntentFilter lists DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. I'll add both so the screen hears completion and in-flight progress, matching the sibling episode screen. The CANCELLED handler currently reads com.dalvator.songs.extra.FROM_URI. If that is non-empty, it shows CANCELLED and re-enables the download entries. The ERROR handler reads the same key and compares it with getCurrentFile(). I am switching CANCELLED to the FILENAME extra and ERROR to the FILE extra. The two differ, so before settling I need to confirm in the cache service which key each broadcast actually carries.

Other code still needs a look. The cache service, ThemeHelper, AdManager, TimeFormatter and ServiceBinder must expose exactly these names. The sibling screens, which change alongside this one (ParentChecker, containsItem, setItemState and others), must agree too. I will grep for remaining getScreenId, showContentAd, formatMillis and binder.service references across the project.

A test should pin down three things. First, the registered filter includes LOADED and DOWNLOADING. Second, CANCELLED and ERROR intents that carry the new extras reach their branches, and the ERROR branch acts only when the value equals the current file. Third, a 90-second item duration and a 90,000 ms service duration display the same total, while position 0 shows "0:00".